Distances between two geo points come out wrong away from the equator: the cosine-of-latitude correction shrinks the north-south difference instead of the east-west one. Track distances at high latitudes are badly off. Results should agree with a haversine distance to within a fraction of a percent. The zero-padding helper should also be called `pad` rather than `padLeft`.

Right now `distanceTo` converts both coordinate differences to metres at 111111 per degree, floors them and takes the root of the sum of squares. The cosine of `latitude` (via `FieldElement.toRadians`) multiplies the latitude difference, not the longitude one. On a flat local approximation, only the east-west span shrinks with latitude, since meridians converge while a degree of latitude stays about 111 km. So at 60° north the current code halves the north-south leg and leaves the east-west leg at full equatorial length. I'm moving the cosine onto the longitude term and leaving the latitude term as a plain scaled, floored difference.

I could switch to a full haversine, because `FieldElement` already offers `sin`, `cos` and `sqrt`. For the short spans between track points, though, the corrected equirectangular form is close enough and cheaper. The cosine still uses this point's latitude, not the midpoint; that error is small for nearby points. A test should compare against haversine for points near 60°N, about a degree of longitude apart, with a tight relative tolerance such as 0.3%. Renaming `padLeft` to `pad` means its callers elsewhere probably need updating too.